The field editor binding no longer matches the include bindings it wraps. Its header and footer includes are now bound through different, shared binding types, but this class still casts them to the old field-specific header and footer binding classes. It also still calls two terse, unclear methods on them to ask about pending work and to force a rebind. The editor binding should work with the current include binding types and call their standard data-binding methods, so the editor builds, binds its item and tag into both includes, and behaves like the sibling field bindings.

Right now FieldEditorBinding hands the superclass bindings[4] cast as FieldFooterBinding and bindings[3] cast as FieldHeaderBinding, next to the title text view at bindings[2] and the content layout at bindings[1]. It then casts footerBinding and headerBinding back to those two classes wherever it touches them. The constructor sets each include's w to this, but only when the include is not null. executeBindings sets the label as the tag on each include's q, on the title, the root and the content layout when the dirty mask hits 100. It passes fieldItem through setVariable with BR.item when the mask hits 96, then runs executeBindingsOn on the header and then the footer. hasPendingBindings returns true if the header reports x() and otherwise returns the footer's x(). invalidateAll sets dirtyFlags to 64 and calls y() on both includes. setLifecycleOwner passes the owner on to both.

The problem is that the header include is now an ItemBaseBinding and the footer include an IconTextBinding. The sibling bindings move to the same pair: FieldBinding2, FieldBooleanBinding and FieldCardBinding all cast to these types now. Any cast left on the old classes either fails to compile or throws at runtime once the included layouts produce the new binding objects. The old names x() and y() are also unclear. What they do is what ViewDataBinding exposes as hasPendingBindings() and invalidateAll(), so I call those, and the delegation then says what it means.

I am swapping the type at every cast site rather than keeping the fields loosely typed as ViewDataBinding and calling only base-class methods. The reason is q: the tag block reaches into the include's q view, and that member lives on the concrete include binding, not on the base class. The sibling files keep explicit casts too, so doing the same keeps the generated-style classes consistent. I keep the footer at bindings[4] and the header at bindings[3] in the superclass call, and I keep executeBindingsOn running header first, then footer.

The dirty-bit logic stays as it is. The tag and item masks, the 98 mask guarding the expanded-state block, and the 64 written by invalidateAll are unrelated to the type swap, and I am not touching them here. One asymmetry needs care: the constructor checks each include for null before setting w, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner cast and dereference without a check. The new types do not change that, and I am not changing it in this edit.

Outside this class, the superclass BaseCheckableBinding and its constructor signature probably need a look so that the footer and header parameters and fields accept the new types. FieldCardBinding's constructor already takes an IconTextBinding for its footer. I should also confirm that ItemBaseBinding and IconTextBinding both accept BR.item through setVariable. FieldBooleanBinding calls setField on them instead, so it is worth checking that the item variable is really declared in both include layouts.

A test should inflate the editor layout and assert a few things. Setting an item propagates it to both includes. A label change sets the same tag on the includes' q views, the title, the root and the content layout. hasPendingBindings reflects a pending include. invalidateAll leaves both includes pending. setLifecycleOwner reaches both includes.